When a position offset is queued on the sprite emitter, only the first sprite drawn in that frame moves. Every other sprite stays where it was, so the effect tears apart. The whole emitter should shift together by the pending offset. Separately, restarting the emitter should not carry over frame timing from the previous run.

In the draw loop, each sprite is translated to its own position. If `pendingOffset` is non-null, that sprite is then translated by the offset, and the offset is zeroed right there. So the first sprite drawn consumes the whole offset and every later sprite gets a zero translate. That contradicts the intent: the offset is a group move for the frame. I'll keep applying the offset inside the loop for each sprite and move the zeroing to after the drawing block, guarded by the same null check. I could instead copy the offset into locals before the loop, but resetting once after drawing is the smaller change and keeps the null guard in one place. I'll also update the comment to describe the new behaviour.

In `start()`, I'll reset `lastFrameTime` to 0 when the emitter becomes active. That way timing deltas don't span the time the emitter was stopped. I still need to check how `lastFrameTime` is read, to be sure that 0 is treated as "no previous frame". A test should queue an offset, draw one frame with several sprites, and check that every sprite is shifted by the same amount and that the offset is zero afterwards.